Some composables here still type their alignment values with the project's own wrapper types: HorizontalAlignment on showAvatarRow, and BoxAlignment for the top-end anchor of the floating image. The shared layout helpers and constants are moving to Compose's standard alignment interfaces, and these spots need to follow. Otherwise the file no longer lines up with them, and callers cannot pass ordinary Compose alignments. Layout and behaviour must stay exactly as they are.

Right now showAvatarRow declares its horizontalAlignment parameter as HorizontalAlignment, and the local resultHorizontalAlignment it settles on has the same type. Further down, the floating image reads LayoutConstants.TOP_END into a local typed BoxAlignment. The helpers these values feed are switching to androidx.compose.ui.Alignment and its nested Horizontal and Vertical interfaces: SizeModifiers.alignBox and alignHorizontal, and the call sites in other screens. So the wrapper types here become the odd ones out.

I'll retype the parameter and that local as androidx.compose.ui.Alignment.Horizontal, and topEnd as androidx.compose.ui.Alignment. I'll write the names fully qualified so they can't clash with anything this file already imports under a similar short name. That's safer than adding an import and hoping nothing shadows it. The alternative is to keep the wrappers and convert at each boundary. That would only add adapters and spread two parallel type families, so I'd rather adopt the standard interfaces directly.

The body logic, the dirty-bit masks and the grouping stay untouched. Only the declared types move. Callers of showAvatarRow must now pass an Alignment.Horizontal, so every call site and the constants they use still need a look, and LayoutConstants.TOP_END probably has to be typed as Alignment too. Beyond a clean compile, a check should pin down that the avatar row and the top-end floating image render in the same positions as before. It should also confirm that the equality shortcuts in alignHorizontal and alignBox still recognise the start and end constants.